The static field that holds the current battle context is named `screen`. That reads as if it pointed to a display screen, and it is easy to confuse with `gameScreen` and the `BattleScreen` UI. It should have a name that says it is the single live battle context. Behaviour must not change.

Right now the constructor of GameContext stores itself in a public static field called `screen`. Other code reaches the active battle through that field. isHeroAlive reads `screen.hero`, and BattleScreen reads `GameContext.screen.messages`, `units` and `activeIndex`. GameContext also keeps a `gameScreen` reference and builds a `BattleScreen` as `ui`, so a bare `screen` is ambiguous about which of these it means. I'm renaming the field to `instance`, because that is what it holds: the most recently built context, used as a singleton. I considered adding a getter, but a plain rename keeps every access a direct field read and makes no change to semantics.

Because the field is public, every reference outside the class has to be updated too. In BattleScreen that means drawMessage, the result-text selection, the queue clearing, and updateMessages. I also need to look for any other callers. Nothing changes about when the field is assigned, so a null before the first construction behaves as it did before. A compile of the whole project is the real check here, and a quick battle run should confirm that messages and the hero-alive check still behave the same.